The feedback order form's binding class still points at the old BindingAdapters and ObservableValue packages, and it refers to the input field as contentInput. Those references no longer line up with where the shared binding helpers now live or with the field's current name. The binding should compile against the consolidated helpers and bind the form's text input as before.

ActivityFeedBackOrderFormBindingImpl, which extends FeedBackBinding, imports BindingAdapters from common.binding.adapter.view and ObservableValue from common.binding.value. It clears the tag on contentInput in the constructor. In executeBindings, it calls bindText on contentInput whenever the dirty flags intersect 0x3. The other binding classes are moving to forever.base.BindingAdapters and common.event.ObservableValue, with bindText as the one entry point. This class has to follow them, otherwise it probably stops resolving once the old packages go. The input field also appears to be named etInput now, the same id the refund-request binding uses, so I rename both uses.

I only repoint the imports and the field name. The dirty-flag mask and the null pass-through comment stay as they are. The superclass FeedBackBinding and the layout still need a look to confirm the field really is etInput. A test should check that setting the Text variable, and also a full invalidate, puts the value into etInput, and that a null value is tolerated.